The walk navigation screen stops building once the navigation base activity and the walk helper move to their reworked form. It still reaches the helper and its navi object with Java-style property syntax, which no longer resolves. The screen should build and work exactly as it does now: display options applied to the shared helper each time it starts, walk navigation started with the result logged, and the mode-switch and route-guidance listeners still registered. The cycling screen needs the same fix so both screens stay consistent.

Right now WNaviActivity reads `helper` and `navi` as properties. Kotlin allows that only when the underlying declarations are Java getters or Kotlin properties. The base activity and the helpers are probably being reshaped so those accessors are now plain functions, `getHelper()` on the base and `getNavi()` on the helper, rather than Java getters or Kotlin properties. If so, the synthetic property form stops compiling, and every call site has to name the functions directly.

I could add `helper` and `navi` properties to the base classes so the callers stay untouched. The cycling activity is moving to explicit `getHelper()?.getNavi()` calls, though, and its generic argument changes from `CNaviHelper?` to `CNaviHelper`. I'd rather follow that convention than add a second way to reach the same object. In `initNavi` the shared `WNaviHelper.instance()` is configured inside `apply`, where the receiver is the helper itself, so the bare `navi` becomes `getNavi()` there.

The null handling has to stay as it is. With no helper, `initData` starts nothing and logs null for `startResult`, and the status and route-guidance listeners are silently left unset. The listener's `onWalkNaviModeChange` looks the helper up again through `getHelper()` each time, so a helper that is gone by then still skips the switch. I still need to check the other navi activities and any helper users for the same property syntax. A test should cover both cases. With a helper present, the display option is applied and the walk navi starts. With no helper, nothing runs and a null result is logged.